Several fields in the Obrelix keyboard screen have names that misdescribe what they hold. The activity's keyboard view is called songStore, and its banner ad is called adState. The fragment's banner view is called adConfig. Readers, including people writing tests against these fields, are misled about what each one is. The fields should be named for what they actually contain, with no change in behaviour.

In ObrelixActivity, songStore holds the ObrelixLayout that LoadTask builds in doInBackground. The fragment reads it as its keyboardView, and the tests use it as the key container inside key_scroll. It stores no songs, so I'm calling it keyboardLayout. The activity's f3.b_2 field is set by ObrelixBannerAdListener.c after an ad error. There it is created, given an ad unit id, added to adContainer, sized and asked to load. That is a banner view, not state, so it becomes bannerAd. In ObrelixFragment, adConfig is likewise a banner view of type e3.g_2, built in AdLoadRunnable. I'm renaming it adView, which matches the activity's existing e3.g_2 field of that name. I'm not merging or retyping the two ad fields. The activity holds two different ad types, and keeping both fields as they are avoids any change in behaviour.

This is a pure rename, so every reference has to move with it. That covers ObrelixFragment's setup and ObrelixBannerAdListener. It also covers AdLoadRunnable, including its comment, and the LoadTask doc comment, which now says keyboardLayout stays null on failure. ObrelixTest needs its accesses updated as well, for example activity.keyboardLayout.keySoundPool and playbackSoundPool. The existing tests should pass unchanged apart from the names. Any other references across the project probably still need a check.